In the auto-lifting group screen, devices get the wrong smoke/group number. A device whose position is a substring of another position in a group, such as "1" inside "10", is treated as a member of that group. Only devices actually listed should be marked.

Today, for each stored lifting entry and then for the entry being edited, I check each device with a plain String.contains against field 3, which holds the space-separated device positions. That is substring matching. If a group lists "10 12", devices at "1" and "2" also match and get setSmoke with that entry's number. The edited-entry loop then repeats the same mistake. So a device can show a group it was never assigned to.

I'll split field 3 on spaces with ToolUtils.getStringArrayList, the helper already used to split the entry on ",", and test list membership. That gives exact token equality without a regex, and both loops stay consistent. Ordering is unchanged, so the edited entry still wins. I still need to check how the helper handles repeated or trailing spaces, and whether it drops empty tokens. A test should pin that "10 12" does not mark positions "1" or "2" but does mark "10" and "12".